In the web-service request code, building an Ion request uses a redundant downcast to Builders.Any.B and a single-use intermediate variable for the JSON-body builder. This adds noise and hides the fluent chain. Clean it up while keeping the request behaviour exactly the same.

Right now BaseWSClient builds the request with Ion.with(context).load(method, url).setTimeout(TIMEOUT_MILLISECONDS) and casts the result to Builders.Any.B. If setTimeout already returns that builder type, the cast does nothing except suggest a type mismatch that probably does not exist. It still needs a look at the Ion version in use to confirm the return type, so dropping the cast compiles. When bodyObject is non-null, the code stores setJsonObjectBody's result in a local Builders.Any.F only to call asString(DEFAULT_CHARSET) on it on the next line. Chaining the two calls directly reads better and needs no extra local.

Behaviour does not change in either case. The timeout is always set. Null header, query and basic-auth arguments are still skipped. A null bodyObject still sends no body, which is always the case for GET and DELETE here. A test should pin down that both branches still produce a string response with the default charset and that a JSON body is attached only when bodyObject is present.